The Robolectric app-start helpers depend on whatever stored state earlier tests left behind. A leftover login can make the home-page helper start logged in, and a leftover "already guided" flag can stop the guide test from seeing the guide screen. Both should start from a known state so the tests give the same result in any order.

Right now startToHome only resets the fake Backend and then launches. If launch lands on GuideActivity, it clicks btn_start. Its doc comment says nothing about the login state. The start test expects the first screen to be GuideActivity, but stored preferences persist through SharedInfo. So if another test has already run through the guide, the "guided" flag is probably still set. If another test logged in, "isLand" is probably true, and the helper then reaches home as a logged-in user. Backend.start().reset() does not touch these local values.

I'll clear the login state at the helper level and the "guided" flag in the start test. startToHome saves "isLand" as false, so it always starts as a guest, and I'll update its comment to say so. The start test removes "guided" before launching, so it really does see the guide. I'm not clearing "guided" inside startToHome, because the helper already copes with either first screen. The remaining check is whether SharedInfo writes take effect before launch reads them. The tests should pin down that the guide shows up when "guided" is missing, and that the home page loads in guest mode.